The on-demand row content holds its focus target under an unclear type, Z.k_2, in both the listState field and the two constructors (tag 0 for an episode and tag 1 for a card). Readers and callers cannot tell that it is a Compose focus requester. I want it typed as the standard FocusRequester, matching the neighbouring screens being retyped, so the code is readable and the types line up.

Right now OnDemandRowContent stores listState as Z.k_2, and both constructors take a Z.k_2 parameter named focusTarget. Callers elsewhere already create and pass this object as a focus requester: CardGridItems builds one per card key, stores it in a map and hands it on as the action. So the short name only hides what the value is. The same retyping is happening in PlayerControlsContent2, ChannelGroupScreen and EpisodeHandler, and this class has to match. Otherwise the code either stops compiling or needs casts wherever a FocusRequester reaches a constructor that still expects Z.k_2.

I will name androidx.compose.ui.focus.FocusRequester with its full path in the field and in both constructor signatures, as the sibling classes do, and leave the file's imports alone. I am not renaming the field, even though listState is a misleading name for a focus requester. Renaming it would spread into every reader of the field, and that needs its own check. The tag values, the argument order and the rest of the constructor bodies stay as they are. Because this changes types only, the main check is that the project compiles once every call site that passes a focus target for tag 0 and tag 1 passes a FocusRequester. A small test could build each variant with a FocusRequester and confirm that listState returns that same instance.